The coroutine lambda classes in the identity and booking code still take and return a separate `Continuation2` type. It comes from several packages, namely `coroutines`, `coroutines.internal`, `continuation` and `continuations`, and that differs from file to file. Meanwhile some of their base classes, such as `ContinuationImpl`, already work in terms of Kotlin's standard continuation. `IdentityErrorReporter` is one of these. The continuation type should be the single standard Kotlin one throughout, so that these classes agree with the coroutine machinery they plug into and callers can pass ordinary continuations.

`IdentityErrorReporter` extends `AbstractArityContinuation` and implements `Function2`. Its constructor takes a `Continuation2 $completion` and passes it to `super(2, $completion)`. `create` returns a `Continuation2` and takes one. In `invoke`, each of the three cases (0, 1 and default) casts the second argument to `Continuation2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` before returning `Unit.INSTANCE`.

The problem is the type itself. `Continuation2` is imported from `coroutines` here, but from other packages in sibling files, so the project carries several look-alike continuation types. `RouteCommitContinuation` and `RouteSaveContinuation` already extend `kotlin.coroutines.jvm.internal.ContinuationImpl` yet still take a `Continuation2` in their constructors. Everything that invokes these lambdas hands over a real Kotlin continuation, so the cleanest fix is to use `kotlin.coroutines.Continuation` everywhere rather than adding adapters or bridging casts between the variants. The import changes, and so do the constructor parameter, the signature of `create`, and the three casts in `invoke`.

The logic stays the same. The `caseIndex` dispatch, the `super(2, …)` arity and the `Unit` return values are untouched. Because `create` overrides a method on `AbstractArityContinuation`, that base class probably has to declare `create` with `kotlin.coroutines.Continuation` in the same step, or the override stops compiling. I still need to check that. Every call site that builds an `IdentityErrorReporter` has to pass a standard continuation. The same rewrite is needed in `ExceedsThresholdCheck`, `StoreContinuation` (which moves to `ContinuationImpl`), `RoleSyncHandler`, `ResetBookingFlow`, `AutoAdvanceFlow` and the other affected files.

A test should call `invoke` with an arbitrary value and a plain Kotlin continuation for each case index. It should confirm that the cast succeeds, that `invokeSuspend` runs, and that `Unit.INSTANCE` comes back.